Score lists draw their IDs from a sequence separate from the one used for parts lists, so a score list and a parts list can end up with colliding or interleaved IDs. Score lists should take their IDs from the same sequence as parts lists, so that every list ID is unique across both kinds.

In the Transbase SQL statements, GET_NEXT_SCOREID_SEQ_VAL selects NEXTVAL from w_scoreliste_seq, while GET_NEXT_TEILELISTE-style IDs come from w_teileliste_seq. Because both kinds of list appear side by side for a user, two independent counters can hand out the same number, and anything that looks a list up only by ID may find the wrong one. The cleanest fix is to point the score-ID statement at w_teileliste_seq, not to keep a second sequence and offset it somehow. The method name and its callers can stay as they are. Other dialects' SQLStatements subclasses probably need the same change, and whether w_scoreliste_seq is still used elsewhere needs a look.

In TrfTeilelisteCommandTest I want to pin this down from the outside. A test logs in frida and creates a parts list. Then it runs Command.INSERT_SCORE_LISTE with a new Scoreliste and checks two things: that no error comes back, and that the returned id is numerically greater than the parts list's id. That is only guaranteed if both draw from one counter.